On the phone bill recharge screen, the confirm button sends a payment order even when no phone number has been entered (outside "self only" mode) or no amount has been picked. Repeated taps can also send duplicate orders. The screen should show a short prompt for missing input and block repeat submissions until the current order gets a response.

Right now the confirmTextView click listener picks the phone number, using phoneNumberView when onlySelf is set and inputPhoneNumber otherwise. It then calls requestQsPayV3 with itemId and payType without checking anything. An empty number or an empty itemId still goes to the server. Nothing stops a second tap while the first request is pending, so several orders can go out. I'll check inputs first with early returns that show a toast. When onlySelf is false, the trimmed inputPhoneNumber text must not be empty ("请输入手机号"). itemId must not be empty ("请选择到账金额"). The number check is skipped in self mode because the account number is used there.

For duplicate taps, I'll disable the button right after sending the request rather than keep a boolean flag. A disabled view also gives visible feedback. The matching re-enable goes first thing in the requestQsPayV3Result observer, before the success check, so it runs on every answer, failures included. One thing still needs a look: whether the view model always posts a result, even on network errors. If it doesn't, the button stays disabled. Tests should cover both toasts, that no request is sent when input is missing, and that the button is enabled again after both a success and a failure result.